On the Mangazing page, tapping a magazine in the grid does not reliably open it, because the page's selection handling is tied to the list's scrolling rather than to taps. Tapping an item should select that magazine, and scrolling alone should not.

The recycler view gets a three-column grid layout and a spacing decoration. Then `ScrollAttacher` hooks `new ListenerDispatcher(7, this)` onto it, so the page's item handling runs through scroll attachment and not item clicks. That is the mismatch. I could give each view holder in the adapter its own click listener, but that pushes page behaviour into the adapter. A recycler-level `ItemClickSupport` keeps the page in control and lets me pass `ListenerDispatcher(7, this)::onSelected` straight to `setOnItemClickListener`. The import changes from `scroll.ScrollAttacher` to `app.recycler.ItemClickSupport`.

I still need to check that `onSelected` on `ListenerDispatcher` matches the click listener's parameters. I also need to confirm that no other code depends on the old scroll attachment. The list is filled asynchronously through `MangazingPage.fillData`, which is posted to the main thread from the cache reader. A tap before data arrives, or on a stale position, should be handled gracefully. A test should check that tapping the item at a given position calls `onSelected` for that position, and that scrolling the grid never does.